Koin module and qualifier construction is spread across several differently named helpers. ColorUtils2 alone offers create, createModule, createKoinModule, moduleOf, wrap, qualifierOf, createQualifier and named, and KoinBuilders and ActivityExtensions offer more. Readers cannot tell whether these behave alike. The wanted outcome is one consistent way to build modules and named qualifiers, so that qualifier lookups are easy to check against their registrations.

In this dispatcher, case handling registers three singletons in one module: KotlinJsonAdapterFactory, Moshi and Logger. Only the Moshi binding carries a qualifier, and the code builds it through ColorUtils2.named(NamedQualifiers.MOSHI). Elsewhere, lookups for the same kind of string-tagged qualifier go through ColorUtils2.qualifierOf, createQualifier or KoinBuilders.qualifierOf. The risk is subtle. The comments stress that the registration and the lookup must use the same name, and having several wrappers makes that harder to confirm. For Kotlin callers the plainest choice is Koin's own org.koin.core.qualifier.named, and Java callers can use QualifierKt.named. I prefer that over picking one ColorUtils2 helper, because it needs no project wrapper at all. Java holder classes still need a static entry point, so for them I am standardising on ColorUtils2.module and ColorUtils2.named.

Every wrapper I replace must give the same qualifier value for the same string, or resolution breaks without any warning. The wrappers' bodies still need a look. A test should resolve Moshi by named(NamedQualifiers.MOSHI) and Logger with no qualifier, to confirm that each registration still resolves as before. Callers of the old helpers in other files move too, including parametersOf in place of toParameters.